The application class refers to lifecycle, multidex and Firebase code through short, meaningless names such as k_2, m_2, g_2.a_2, v_2, d0.a_2 and f3.f_2. Its lifecycle callback is a method called c. This makes the class hard to read and hard to maintain, and it will break whenever those names shift. The class should use the public AndroidX Lifecycle, MultiDex and Firebase APIs under their real names. Its behaviour must stay the same: install multidex, initialise Firebase with failures logged, and observe process start and stop.

Right now MyApplication extends Application and implements an interface named k_2. In attachBaseContext it calls d0.a_2.k(this). In onCreate it calls f3.f_2.q(this) inside a try/catch that logs "Failed to initialize Firebase", and then registers itself through v_2.l().getLifecycle().a(this). The callback c(m_2, g_2.a_2) switches on the event and only acts on ON_START and ON_STOP. The comments and the log message already say what these calls mean: observing the process lifecycle, initialising Firebase, and registering so the callback receives process events. Read that way, the names map cleanly onto LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, ProcessLifecycleOwner.get(), addObserver, MultiDex.install and FirebaseApp.initializeApp.

I will switch to those public types and keep the structure as it is. The callback has to become onStateChanged, because that is the method LifecycleEventObserver declares. If I kept c, the class would not compile, and nothing would dispatch events to it. The switch body with ON_START and ON_STOP should keep working unchanged once event is typed as Lifecycle.Event. The try/catch around Firebase stays, so a failure still lets the rest of onCreate run. The javadoc link and the registration comment need updating so they name the real interface and method.

The build probably has to change too. It needs the lifecycle-process, multidex and Firebase dependencies declared, and any leftover references to the old short names elsewhere in the project need a look. A test should check that the application registers with ProcessLifecycleOwner. It should also check that ON_START and ON_STOP reach onStateChanged and that other events are ignored. Finally, it should confirm that a thrown exception from Firebase initialisation is logged and does not abort onCreate.